Three UI test classes each carry their own helper for tapping a button that sits in a sheet or dialog above the page, and each finds it a different way. The shared screen helper should offer one consistent way to tap the topmost matching clickable, so every test behaves the same.

Today the episodes test walks every window root through reflection on WindowManagerGlobal and clicks the last match. The home test uses viewRootNames but clicks the first match. The lists test filters the shared nodes() list and clicks the last match. Because the home test takes the first match, it could press the page's own "Stop tracking" row instead of the dialog's button. The fix is one method on Screens, built on the existing nodes() and labels(). It picks the last node that has OnClick and whose labels contain the text, since a sheet or dialog probably comes after the page in that order. I need to check that nodes() really covers the other windows, because the episodes test's imeAction also moves over to it.

The new method keeps the retry loop. It polls with settle(200) for up to 10 seconds, invokes the click, settles, and returns this so calls can chain. If the text never appears, the error message should list texts(), which makes failures easier to read. Matching is exact, so the home test's contains option is dropped; its only caller passes exact text. Once this lands, the three local helpers and the imports they alone used can go. What the tests must pin down is that a dialog's "Sign out" or "Mark all" wins over a same-named control on the page behind it.